The token refresh code does not line up with the APIs it depends on. It refers to an `auth3` package for the AppAuth state action, calls repository and service accessors in the wrong form, and puts the ID token returned by a refresh into the response's `scope` field. The refresh path should build against the current collaborators and store the ID token in the right place on the session.

Today `TokenRefreshManager` suspends on `authStateManager.performAction`, passing `authServiceManager.authorizationService` as a property and a `TokenRefreshCallback` typed as `auth3.AuthState.AuthStateAction`. When the callback finds no current session via `userStateRepository.getSession()`, it builds an `AuthTokenResponse` and writes `idToken ?: ""` into `scope`. That mixes an identity token into the scope field, and it uses accessor forms that do not match how the collaborators are reached. The service is obtained through `getAuthorizationService()`, the repository exposes `session` and `accessToken` as properties, and the action interface lives in `net.openid.appauth`. So I point the callback at the fully qualified AppAuth type and use those accessors. I pass the token through the `idToken` parameter, and I update the comment to say a missing ID token is stored empty.

The same repository shape change reaches `OAuthFlowCoordinator`, which now reads `accessToken` and `session` as properties and builds `SignedInLegacy` with `action` and `legacyData`. Other callers of these accessors probably need the same treatment. A test should cover the null-session branch: the new response carries the callback's ID token, or an empty string when it is null, and its expiry falls back to the current time when `getAccessTokenExpirationTime()` returns null.